The building field that names a building's damaged or destroyed state reads as if it only mattered for battle damage, although it also serves other purposes. Give it a neutral, consistent name across the game code, keeping evaluation and building behaviour exactly as it is now.

When the evaluation lands a hit on a cell, it builds a Building from `state.grid[y][x]` and compares `damagedType` with `buildingType`. If they are equal, the building cannot be damaged, so the hit is ignored. Otherwise `hit` becomes true. If the value is 9900, the building is reported as destroyed and 9900 is written to the cell. Any other value is reported as damaged and written into the grid. I am renaming the field to `fallbackId` in Building. Every reader has to follow, and this spot is one of them. I am not keeping the old name as an alias, because two names for one value would drift apart. The same pass moves the game-state naming to `grid` and `buildings`, so the build screen's reads of the map and the building list probably need the same update.

Behaviour must not change. A test should pin three cases. First, a damageable building turns into its fallback id and the "damaged" line appears. Second, a building whose fallback is 9900 becomes 9900 with the "destroyed" line. Third, a building whose fallback equals its own type stays untouched and does not count as a hit.